Unfavouriting a video can act on the wrong item. `confirmUnFavThisVideo` takes a video id, but it ignores it and always unfavourites whatever is currently playing. If the caller passes a different id, the wrong video leaves the favourite cache, the favourites playlist and the server, and the intended one stays. Separately, the presenter can crash when remote playback starts after the view has gone away.

Right now `confirmUnFavThisVideo(String id)` never reads `id`. It reads `mCurrentPlayItem._id` in three places: the `FavoriteCache` removal, the `VideoPlayManager.removeVideo` call for the favourites channel ("1000"), and the body built by `generateBody` for the `unfavVideo` request. Its doc comment even says it requires `mCurrentPlayItem`. So any caller that wants to unfavourite an item other than the one playing gets the wrong result. It also fails if `mCurrentPlayItem` is null. I'll switch all three uses to the `id` parameter and update the comment to say the method acts on the given id. I'm not adding an overload or a fallback to the current item. The parameter already exists, so callers should be honoured. Callers that pass `mCurrentPlayItem._id` behave the same as before. `updateFavIcon()` still runs afterwards. Whether it correctly reflects state when the removed id isn't the current item needs a look.

In `onRenderPlaySucceed`, `getUi().onPlayResumeOnUi()` is called without a null check. Elsewhere in this class `getUi()` is checked before use, so I'll guard this call the same way. I'll leave the delayed completion-detection runnable that follows as is. A test should cover three things: unfavouriting an id that differs from the current item removes that id from the cache and, in the favourites channel, from the playlist; it sends that id to the API; and `onRenderPlaySucceed` with no UI attached does not throw.